The home screen has several robustness problems. Saving the profile photo can leave a file handle open if compression fails. The web geocoder lookup never closes its HTTP connection or input stream. It garbles any address text that is not plain ASCII, and it silently swallows network and JSON errors. Reading the last known location crashes with a SecurityException when location permission is missing or has been revoked; the same read in a few other screens has the same problem. Resuming the screen can also leave an earlier location callback registered. These should all behave gracefully.

Right now the profile-image path opens a FileOutputStream from openFileOutput, compresses the bitmap into it and into a ByteArrayOutputStream, then flushes and closes. If compress or flush throws, close never runs, and the private file descriptor stays open until garbage collection. The smallest fix is to keep the existing calls and move fos.close() into a finally block. The ByteArrayOutputStream holds no OS resource, so it does not need the same treatment.

The web geocoder path is worse. It opens an HttpURLConnection, wraps the stream in a BufferedInputStream, and reads one byte at a time, casting each byte to a char and appending it to a SpannableStringBuilder. That cast treats every byte as a separate character, so any multi-byte UTF-8 sequence in an address, such as accented street or city names, turns into mojibake before it reaches JSONObject and Gson. I want to collect the raw bytes in a ByteArrayOutputStream and decode them once as UTF-8. That is the expected encoding for a JSON response like this, though I should probably confirm it against the response headers. I'm keeping the byte loop and the SpannableStringBuilder handoff so the parsing code further down stays untouched. Neither the stream nor the connection is ever closed today. I'll hoist urlConnection and in out of the try so a finally block can close the stream, ignoring and logging a close failure, and then call disconnect. The catch blocks for IOException and JSONException are currently empty. Logging both through AppLogger.error with distinct messages lets a failed lookup be told apart from a malformed reply.

For getLastKnownLocation, the call throws SecurityException when the permission isn't granted. Both calls currently run unguarded in this activity, so the screen crashes. I'll initialise gpsLocation and networkLocation to null and wrap the two calls in a try that catches SecurityException and logs it at debug level. The code after that already handles null locations, so both stay null and the provider-enabled checks run as before. The same pattern appears in MyConnectionListFragment, ThinkingAboutYouActivity and CloveNetworkActivity, so I'll apply the same guard there to keep behaviour consistent. CloveNetworkActivity has no logger in use at that spot and can just print the stack trace. I considered an explicit permission check before each call instead. But permission can be revoked between the check and the call, and catching the exception covers that case without duplicating permission logic in four places.

On resume, the code builds a new fused location client and a new LocationCallback every time. The comment assumes onStop always removes the callback first. But onResume can also follow onPause without an intervening onStop, and in that case the old callback would stay registered alongside the new one, giving duplicate updates. Calling stopLocationUpdates() just before creating the new client closes that gap. I still need to look at stopLocationUpdates to make sure it tolerates a null client or callback on the very first resume. It probably does, since onStop already calls it, but it's worth a check.

No new public API comes out of this. The only cross-file work is the three other location call sites.

For tests, I'd pin down several things. A geocoder response containing non-ASCII characters should come back as the correct string. A stream that throws mid-read should still end with the connection disconnected. A revoked location permission should leave both locations null without crashing. Two resumes with no stop in between should leave exactly one active callback. A failing compress should still close the file stream.